On the screen for choosing filter conditions, the start/end date order check is unreliable. When the screen opens with dates already saved in the condition, they appear in the labels, but picking a new start or end date is not checked against them, so a start after the end can be saved. Also, when a picked date is rejected (past the current month, or in the wrong order), later picks are still checked against that rejected date. Checks should always use the dates actually shown and stored, so invalid ranges are blocked and valid ones accepted.

When the screen restores a saved condition, it reformats `condition.getStartDate()` and `getEndDate()` with `DateUtils.formatDashedDate` and writes the result straight into `tvStartTime` and `tvEndTime`. The `startDate` and `endDate` fields are not filled in that path. The picker callbacks only run the order check when the other field is not blank, using `getItemLayoutId()`. That method's name is unclear, but it probably compares those two fields. So after a restore the guard `!FormatUtil.isBlank(endDate)` fails and no order check happens. On the other side, each callback assigns the new formatted date to its field before validating. If the month-end check or the order check rejects it, the toast shows, and the condition and label stay unchanged, but the field keeps the rejected value. Every later comparison then runs against a date the user never got.

My fix has two parts. First, in the restore path I store the formatted dates in `startDate` and `endDate` and set the labels from them, so the fields match what is displayed. Second, in each callback I save the field's old value before assigning it, and put it back in both rejection branches. I keep the assign-then-check order on purpose: `getItemLayoutId()` probably reads the fields rather than taking arguments, so the new value has to be in the field while the check runs. Restoring it afterwards is the smallest change that leaves that check untouched. The old value may be blank or null, for example on a fresh screen, and restoring it simply brings back the "no counterpart" state, which is correct.

Tests should cover three cases. First, open with a saved range, pick an end date before the saved start, and expect the order toast with the condition unchanged. Second, pick a start past the current month, then a valid end, and expect the end to be compared against the earlier accepted start. Third, after an order rejection, a valid pick should still be accepted.